The event screen and the scaffolds around it are out of step. EventScreen's parameter names and meanings (isSignedIn, onSearchAbandonedPrimary, analyticsCallback, enableBetSlipOnEvent) no longer match what EventDetailScaffold and the other scaffolds pass, which is the allowed-location flag, quick-link and card visibility callbacks, and the debug-tools flag. When the deck finishes loading, the screen runs only its stream-analytics side effects and shows none of the loaded content. The screen should take the same inputs its callers supply and render the loaded deck, with its cards, top bar behaviour, link handling and analytics, as the other pages do.

Right now EventScreen takes isSignedIn, onSearchAbandonedPrimary, analyticsCallback and enableBetSlipOnEvent. Its callers think in terms of isPageAnAllowedLocation, quickLinkVisibilityChange, cardVisibilityChange and isDebugToolsEnabled. EventDetailScaffold currently declares quickLinkVisibilityChange as (String, String, String, Int, Int, Boolean) -> Unit and has to move to (String, String, String, String, Boolean, String?) -> Unit, with cardVisibilityChange as (ContentCardAnalytics, Boolean) -> Unit, and PlayerPageContent has to move to the same shapes. The screen's callback types already match those, so the fix is to rename the parameters, not to retype them. I also swap enableBetSlipOnEvent for isDebugToolsEnabled. That changes what the boolean means, so I have to check every call site, not only the names.

The bigger gap is inside the DeckContentManager content lambda. Today it only runs LifecycleEventsStreamAnalyticsSideEffect and SwitchEventAnalyticsSideEffect, keyed off the header cast to CardHeaderViewData.EventDetailCardHeader. Nothing in it draws the deck, so the loaded state probably shows an empty list inside the pull-refresh box. I want one place that does both jobs: it runs those two analytics effects and it renders the loaded content. That place needs the state, analyticsService, lifecycleOwner, scrollState, focusManager, density, topBarDisplay, the model and all the callbacks. I build it as a helper that takes those arguments and returns a content function, which I then call with deckLoaded. That keeps the lambda DeckContentManager expects unchanged, and the parameter gets a clearer name than shouldDisplayERMWidget.

Moving the event-switch logic out of EventScreen means the helper must both read and write currentEvent and previousStreamStopAnalyticsEvent. It must at least read shouldDisplayTopBar. With `var ... by remember`, only the current value can be handed over, and writes made in the helper would be lost. So I keep them as plain MutableState values returned from remember and pass the state objects themselves. previousStreamStopAnalyticsEvent needs an explicit mutableStateOf<AnalyticEvent?>(null) so its type is still nullable. In EventScreen I then write .value explicitly, as the orientation listener does when it sets shouldDisplayTopBar.value from isCurrentlyPortrait. The helper also needs the receiver scope of the lambda, so I pass `this`. I still need to confirm which scope that resolves to there and that the helper's parameter type matches it.

Behaviour has to stay the same across this move. On first load currentEvent is true and the previous stop event is null. On an event change, the stop-streaming analytics of the current header are saved as the previous event and currentEvent becomes false. If the header is not an EventDetailCardHeader, the cast gives null and the saved stop event must end up null too, not crash. The top bar starts shown and follows orientation.

The other side has to line up as well. EventDetailScaffold must pass the renamed parameters by name, and its own comments now mention onShowTopBarChange and topBarEventChipDisplayPercentage. The video handler provider is referred to as VideoStreamingHandlerProvider, so that rename has to be carried to the declaration if it is not there already. ParlayHubScaffold and PlayerPageContent get the same kind of alignment, with matching callback types and argument names. Wherever the screen is built elsewhere, I need to check the arguments, especially the boolean whose meaning changes.

Tests should pin down several things. A loaded deck actually shows its content. The switch-event analytics fires once with the initial-load flag set, then with it cleared, and carries the previous stop event. A header that is not an event header does not break the analytics effects. Rotating to landscape hides the top bar. Quick-link and card visibility callbacks reach the caller with the arguments given.